The client installation screen calls into RemotePhone through single-letter methods (g, k, j, q). Nobody reading this activity can tell what it asks for or what it triggers when it pauses and resumes. RemotePhone's entry points are getting descriptive names across the app, and this screen should use them too. The aim is callers that say what they do: fetch the setup address, read the Wi-Fi label state, read the service entry, and refresh the UPnP device. Behaviour must stay exactly the same.

This activity makes five calls into RemotePhone. showSetupInfo takes a setup string from g. When that is null, it falls back to the LabelState from k, shows the label text in angle brackets, and otherwise shows the not-running string. showServiceStatus takes a ListEntry from j and shows its summary. onPause and onResume both call q after setting or clearing the static instance, so isActive() already reports the new state while q runs. The comments there name RemotePhone.q, which says nothing to a reader.

The names are moving on the RemotePhone side. The other callers are switching to names like startStopService, sendCallState and startRemoteService, so this file has to follow: getSetupUrl, getWifiState, getServiceEntry and updateUpnpDevice. I keep this a pure rename at the call sites. The arguments, null checks, fallback order and the ordering of instance against the UPnP call all stay as they are. I also update the two comments so they name updateUpnpDevice and still explain why instance changes before the call. I'm not restructuring how the pause/resume notification works; the ordering there is deliberate.

What else needs checking: every other caller of the old single-letter names has to move in the same step, or the build breaks. That includes RemotePhoneBluetoothBroadcastReceiver and RemotePhoneBroadcastReceiver. The renamed methods on RemotePhone must keep the same signatures and return types (String, LabelState, ListEntry). A test should confirm two things. With no setup URL, the angle-bracket fallback still appears. isActive() is false during the update on pause and true during it on resume.